The g-meter screen, like the GPS compass and heart screens, locks its orientation by passing the bare number 5 to setRequestedOrientation. Readers must look up or trust a comment to know what that means. The intent, not rotating while the phone is tilted, should be clear straight from the code.

Right now gmeter's onCreate calls setRequestedOrientation(5), with a comment saying 5 is ActivityInfo.SCREEN_ORIENTATION_NOSENSOR. The behaviour is right; the problem is readability. The magic number hides the intent, and the comment can drift from the code. I'll use the framework constant directly, which means importing android.content.pm.ActivityInfo. The comment gets shortened so it keeps only the why: tilting the phone while measuring shouldn't rotate the layout. I'd rather not add a project-local constant or a helper, because the platform name already says exactly what it means.

gpscampass and heart make the same bare setRequestedOrientation(5) call, so I'll give them the same treatment to keep things consistent. Runtime behaviour shouldn't change at all as long as the constant's value is 5. A quick check is to rotate the device on each of these screens and confirm the layout still stays fixed.